The content builder no longer matches the APIs it calls. Methods and fields on the paragraph/character format objects, page settings, text fields, the style cache, list helpers and footnote nodes have been renamed or moved in other classes, so the builder fails to build. Everything that depends on it is blocked: table rows, section settings, footnote and endnote references, SYMBOL and picture fields, and list merging. It needs to work against the current APIs again and behave as it did before, because those paths are how documents are assembled.

ContentBuilder is a consumer of many neighbouring classes, and several of them have moved on. For each call site I need the current name of the member it wants. Row handling calls applyTo on the paragraph format, requiresRefresh on the row state, and getParagraphProperties().getTableLevel() on the previous shape context. Section handling asks documentProps.resolveInto for a PageSettings and then reads getLayoutValue. The note helper calls setStyleIndex. Field handling uses getCharacterCode, getFontName, getSwitchValue and getNextInTree. The list-merging block uses styles.getStyleOrDefault, deepClone, resolveListFormat, isEmptyFormat, getLevel, listTable.definitions and the footnote's markProps. Those are the names that no longer resolve.

The cause is outside this class. The related files point the same way. Fields now expose their node through getElement() instead of start.node. Switch lookup goes through getSwitch, and BookmarkRefTag now has getEntryType and isInFootnote. So the fix here is to follow the new surface: copyAttribute, isInverted, getCharFormat().getCharCount(), headerPageSettings.copyTo, get/setRowHeight, setStyle, getArgument, getFormatSwitch, getSwitchArgument, getNextNode(null), layoutCache.getStyleOrFallback, cloneAttributes, applyNumbering, isListHidden, get(index), resources.listOverrides and runProps. I considered adding thin aliases under the old names in the target classes, as the argument parser's getSetting appears to be a second name for valueOf. But that would keep two names alive across several types, so I update the callers instead.

Some of the new names do not read like the old ones. Reading the table level as getCharCount on getCharFormat, and the 0x898 page value as a row height, are unclear names. I still need to check that they return the same quantities, so that key 5015 still gets the nonzero table level, as the nearby comment says. The same goes for isInverted against requiresRefresh, which decides whether refreshChildren runs. The guards stay as they are: the 0x898 contains check, the Integer.MIN_VALUE fallback to 0 for the symbol code, and the "\\s" switch lookup whose NaN result is thrown away.

getNextNode(null) replaces getNextInTree when looking for the picture after a field body. I have to confirm that a null argument means an unrestricted walk in document order. Otherwise a picture outside the body could be picked up or missed. In the list code, get(index) on the items must accept the same indices getLevel did. listOverrides.remove must take the node that prevStyle.resolveNode() returns, or the merged list would leave a stale entry. That would break the -1 adjustment the comment there describes. The remapDocument and merge-with-weight-1000 calls stay unchanged, but they now receive the char format and its clone, so the clone must be a KeyWriter for the cast to hold.

Callers of ContentBuilder should not notice anything, since no signature in this class changes. The other renames, such as TabStopReader moving to getElement and TextSegment moving to getSwitch, belong to the same sweep. The remaining compile errors across the project still need a look, so that nothing else calls the old names.

A test should build documents that reach each touched path. It should check that a row inside a nested context gets key 5015 from the previous context, and that a current section picks up the 0x898 value from the header page settings. It should check that footnote and endnote references get the "Footnote Reference" or "Endnote Reference" style unless key 210 is 1. A SYMBOL field should yield its numeric code, with 0 for non-numeric text, and its font name. A picture directly after a field body should be found. Two adjacent lists with matching levels should still merge, with the replaced list dropped from the overrides.